Cancelling a guest login from the loading dialog does not actually cancel it. When the server's answer arrives later, it is still handled: the game can be told about a login, and the login screen may close, even though the player pressed cancel. The account/password login already drops its answer after a cancel, and guest login should behave the same way. Also, when login verification fails, the server's message is always shown as a toast, even if the game set `showErrTip` to false. That setting should be respected, while the failure callback is still delivered.

The guest button in JyLoginRegFragment calls KKUUApiManager.callSdkLoginGuest. Its callback goes straight to the base onKKUUSDKRequestCallback and then onKKUULoginResult, without checking whether the user cancelled in the meantime. The existing test, cancelledLoginDropsTheAnswer, only covers the account/password path. It holds the work thread with a latch, clicks the login button, presses the dialog's "jy_login_cancel_bt", then releases the thread. It expects no listener events and a login state of 10003. The cancel button probably sets 10003, and the normal login path probably checks it. The guest path never looks at it, so a late answer still goes through.

The fix that fits the code is for the guest callback to return early when KKUULocalSaveHelper reports state 10003, before any result handling. That matches how a cancel is already recorded, so I don't need a new flag or a way to cancel the request itself. Stopping the HTTP call would be harder, and dropping the answer is enough for the user. One edge case needs a look: a new guest attempt after a cancel must move the state away from 10003, or every later guest login would be ignored. The test clicks the normal login button first and then the guest button on the same screen, but it passes whether or not each click resets that state, since the cancel sets 10003 again anyway.

The second problem is in JyApiManager's callLoginAccount failure branch. It calls JyUtil.showTip(activity, msg) unconditionally, then calls fsListener.onLoginFailed. The game's init params carry showErrTip, so the tip should only show when FsLocalSaveHelper says error tips are enabled. The listener callback must still fire either way, because games that hide tips rely on it to show their own message. While in this area, a kkuusdk ui class carries many imports it probably no longer uses, such as Dialog, the SQLite types, KKUUApiManager and FsListener. Removing them changes no behaviour.

For the tests, I will turn the cancel test into a loop over "login_fragment_login_btn" and "login_fragment_guest_tv". A fresh latch holds the work thread for each pass. Each pass asserts exactly one cancel click, no listener events, state 10003, and that the screen is not finishing. The button name goes into the assertion message so a failure shows which path broke. The finishing check matters because a late success that closes the activity is the most visible form of this bug.

The verification test becomes a loop over showErrTip true and false. It sets FsLocalSaveHelper.getInstance().getFsInitParams().showErrTip and calls ShadowToast.reset() first, so a toast from the first pass cannot satisfy the second. Each pass still expects the "onLoginFailed kkuu 1002 登录验证失败：登录已失效" event and no saved login account. The latest toast should be the server message when showErrTip is true and null when it is false.